The white-list check looks up paths in the black-list table instead of the white list. So a path the user white-listed is reported as absent, and a black-listed path is reported as white-listed. Membership checks should reflect the white list only.

In UserWhiteTableHelper, two existence checks take a file path and run a parameterized query on file_path against UserBlackTable. The first selects all columns and the second selects only id. Both judge membership by row count on the returned cursor. The helper is meant to manage UserWhiteTable, so these answers come from the wrong list. A path that sits only on the white list returns false, and a path only on the black list returns true. The fix is to point both queries at UserWhiteTable. The where clause, bound argument and count logic stay as they are. I'll also check the other queries in this class for the same wrong table name, since the two look copied.

The test should seed different paths in the two lists. It should then assert that both isExistUserWhiteItem and isExistItems return true for the white-listed path and false for the black-listed one. Using distinct paths is what catches this bug; identical paths in both tables would hide it.